The runnable that sizes the retry bottom sheet is a class named x, and its fields are named a, b, c and d. Anyone reading the call that posts it has to open the class to learn what it does and what the arguments mean. The runnable and its fields should have names that describe their purpose, with no change in behaviour.

Case 13 in CrystalSnippetRunnable works out a sheet height as the screen height times the fragment's heightRatio. It then posts x(fragment, height, view, 13) onto the view. The run method of x switches on a. For 13 it treats c as the RetryFragment and d as the bottom sheet View. If the host activity is still live, it sets the peek height to b and, when needed, the layout height as well. Nothing in the call site tells the reader any of this. A one-letter class name also sits next to neighbours like l_2 in the same package, so it is easy to confuse with them.

I rename the class to RetrySheetAction and the fields to target, height, sheet and kind. I update the doc comment to match and change the import and constructor call here. The constructor keeps its argument order (target, height, sheet, kind), so the posting code passes the same values in the same positions and only the class name changes there. The @JvmField fields are public, so other users of x, Java ones included, probably need a search. A test should check that posting action 13 still sets the peek height and the layout height to the computed value, and skips both when the activity is finishing or destroyed.